The banner layout code in the MoPub proxy passes a bare -1 when enabling CENTER_IN_PARENT, and a comment has to explain what it means. The centering rule should be enabled using Android's named RelativeLayout.TRUE so the code reads clearly and matches the JCAds proxy cleanup.

In MoPubProxy the banner's RelativeLayout.LayoutParams are built with WRAP_CONTENT on both axes, given ALIGN_PARENT_TOP, and then given CENTER_IN_PARENT through the two-argument addRule with a literal -1. A comment above that call says -1 is RelativeLayout.TRUE. The code works, but the magic number hides intent, and the comment only exists to explain it. Passing RelativeLayout.TRUE directly says the same thing and lets the comment go.

Behaviour should not change, because the anchor value passed is the same as before, so layout results stay identical. I could switch to the single-argument addRule, which also enables a verb rule. But spelling out RelativeLayout.TRUE keeps the call's form and matches the same edit in JCAdsProxy. Since nothing observable changes, a quick check that the banner still lays out as before is probably enough rather than a dedicated test.